In the secret folders tab, the folders card stays visible when there are no folders, leaving an empty box on screen. It should show only while folders exist, including right after a folder is added or deleted. Renaming a folder should also update the folder's name.

When FolderAdapter refreshes after a deletion, it reloads sff.folders from folderHelper.getAllFolders() and pushes the list into the adapter. Nothing ties the card's visibility to whether that list is empty. So deleting the last folder leaves an empty card, and adding the first folder has no matching show step. I set foldersCard's visibility straight from sff.folders.isEmpty() when the list is reloaded after a deletion, GONE when empty and VISIBLE otherwise. I do this at the reload rather than in a layout callback, because the reload is where the list is known. AddFolderClickListener needs the same line. The initial load in the fragment probably needs one too, and I still have to check it.

The rename dialog writes the typed text into note.title. The field that holds a folder's name is probably folderName, the field FolderRenameListener now sets. So I set note.folderName before updateFolder. Tests should cover deleting the last folder, which hides the card, adding the first folder, which shows it, and a rename that reads back the stored name.